The reader fragment extends `BaseFragment<BookReaderPresenter>`, so its presenter is already typed as `BookReaderPresenter`. Even so, nearly every use of the presenter wraps it in an explicit `(BookReaderPresenter)` cast. These casts add noise and make the code harder to read. They could also hide a real type mismatch if the base class ever changes. I want these redundant casts gone throughout the fragment, with every presenter call, including those on `getPresenter()`, behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

The fragment declares itself as `BaseFragment<BookReaderPresenter>`. The generic parameter should mean that the `presenter` field and `getPresenter()` already come back as `BookReaderPresenter`. The code still casts at every call site. This happens in `onCreateView`'s setup, in the chapter-change and read-progress subscriptions, in the heartbeat's `getBookId`, in the back-press and key handlers, in `grantAdFree`, in the page-change listener, in `updateBookState`, and in the destroy path that calls `disposeAll`. These casts are probably left over from a time when the base class was not generic or the field was typed as a plain base presenter. Today they add nothing.

Before I strip them, I need to confirm in `BaseFragment` that the field `presenter` and the method `getPresenter()` are actually declared with the type parameter. If the field were typed as some raw base presenter and only the class were generic, the calls would stop compiling. That applies to `bookId` as a field access, and to `getTts`, `jumpToPage`, `observeChapterChanges`, and the others. The compiler will tell me quickly, so I'll check it first. If it turns out the field is not generic, the right fix belongs in the base class, not in a helper inside the fragment. That case is outside this cleanup.

I am not adding a typed local getter or a second field. Doing so would duplicate state that the base class already owns, and the generic parameter exists precisely so subclasses can use the presenter directly. I'll replace each cast expression with a bare `presenter` or `getPresenter()`, keeping whichever one the line already used. Each call therefore goes through the same path it does now.

Behaviour does not change, and a few spots deserve attention. The null guards stay exactly as they are: `this.presenter != null` in `onKeyDown`/`onKeyUp`, and the `presenter != null` checks in `grantAdFree` and on destroy. A cast never guarded against null, and a direct call won't either; the guards are what prevent the NPE, and I'm not touching them. In `onKeyDown` and `onKeyUp`, the variable named `notSpeaking` is true when TTS is not stopped, so the name reads oddly. That logic is out of scope, and I'm keeping the expression identical apart from the casts. The anonymous `OkDialogListener` and the heartbeat callback refer to the outer `presenter`, which still resolves to the fragment's field. `ReadSetController` receives the presenter directly, so its constructor must accept a `BookReaderPresenter`. It already receives one through the cast today, so the argument type is unchanged.

Nothing outside this file needs to change if the base class is generic as expected. I'll also grep the file for any leftover `(BookReaderPresenter)` casts I missed, including ones on `getPresenter()` in the VIP-status handler.

Since the change is purely syntactic, there is little a new test can usefully pin down. The key assurances are that the module compiles and that existing reader flows behave as before. Those flows are chapter change reporting, adjacent-chapter loading based on the 0.5 progress threshold, TTS exit on back, and key-based page turning. If fragment tests exist, one worth having would construct the fragment with a mocked `BookReaderPresenter`. It would drive a read-progress emission above and below 0.5 and verify that `loadAdjacentChapter` is called with `true` and `false` respectively. That would confirm the calls still reach the presenter after the casts are gone.